The Gson response converter garbles non-ASCII characters whenever the platform default charset differs from the charset in the response's Content-Type, or from UTF-8 when none is given. Parsed strings should come out exactly as the server sent them, whatever the default locale or encoding of the JVM.

In GsonResponseBodyConverter the body has already been read into a String, `response`. The charset comes from `value.contentType()`, falling back to UTF_8 when there is no content type. The string is then turned back into bytes with `response.getBytes()`, which uses the platform default charset. The `InputStreamReader` decodes those bytes with `charset`. If the two charsets differ, which is common for UTF-8 content on a JVM with a legacy default, any multi-byte character is decoded from the wrong bytes and gets mangled. The existing comment already says the two must agree.

The smallest fix is to encode with the same `charset` the reader decodes with, via `getBytes(charset)`, and update the comment to match. Reading the string straight into Gson would skip the round trip, but I am keeping the current stream setup. A test should run JSON with non-ASCII text, such as accented letters or CJK, through the converter and check the field round-trips exactly. It should cover an explicit charset in the content type and the missing-content-type UTF-8 fallback. Ideally it also runs under a non-UTF-8 default charset.